The settings screen's restart blocks and setting lambdas implement an opaque two-argument interface, B1.e_2, with a method named e. The Compose runtime and Kotlin callers expect the standard Kotlin function types. They should implement Kotlin's own Function2 through invoke, so the runtime can call them directly and the code reads plainly.

Today StepItemRestart implements B1.e_2, and its single method e takes the composer and the changed flags. It calls SettingsScreenKt.stepItem again with number, title and description. The flags it passes are F.b_2.t(changed | 1), and it returns Unit. Anything that treats this object as a Kotlin Function2 calls invoke, which B1.e_2 probably does not provide under that name. So I move the class to kotlin.jvm.functions.Function2 and rename e to invoke. The body stays exactly as it is: same arguments, bit 0 forced on, and Unit returned.

I'm not writing a bridge method that keeps e alongside invoke. That would leave two entry points and keep the unclear interface alive. The same switch goes through the sibling restart classes and setting composables. There, fields typed B1.a and B1.c_2 become Function0 and Function1. Any remaining callers of .e(...) or any remaining references to B1.e_2 still need a look. A test should check that invoke re-runs stepItem with the stored arguments and with the flags passed through F.b_2.t(changed | 1).